Pressing the voice command key sometimes stops working. If a press lands just as the one-second counting window closes, it is lost, or a press starts no new window and the count never settles. If the voice key code option is not a number, the key stops responding until the app restarts. Every press should count toward exactly one window, and one bad window should not disable the key for later presses. The voice input screen handles the key the same way and needs the same fix.

In onKeyDown the UI thread checks whether miVoiceCommandKeyPressedTimes is 0. If so, it starts a watcher thread, and then it increments the counter. Once the window is over, the watcher reads the counter. If the count is 2 or more, it posts message 0, sets mbFlagVoiceCommandByPass and replays the key through Instrumentation. Only after that does it set the counter back to 0. Both threads touch the counter with no locking. A press that arrives after the watcher reads the count but before the reset gets wiped out. A press that sees a nonzero count just before the reset adds 1 to a fresh window with no watcher behind it. That count then sits there, and every later press skips starting a watcher. Also, Integer.valueOf on a non-numeric option throws before the reset, so the counter stays above zero for good.

My fix is to hold a lock on the activity around the UI-side check, the watcher start and the increment. The watcher will take the count and clear it in one locked step. Taking the count and clearing it together fixes both races. Because the reset now happens before the replay, the exception can no longer leave the counter stuck. I will not hold the lock during sendKeyDownUpSync. It waits on the main thread, and onKeyDown would block on that same lock, so the two threads would deadlock.

The same pattern exists in SQZActivityVoiceInput's key handler, so it gets the same treatment. Tests should cover these cases. Two presses within the window trigger the action exactly once. A press right after the window closes starts a new watcher. A non-numeric key code option still leaves later presses working.